The home page and the article page each have a lifecycle gap. With no network, the home page's pull-to-refresh spins forever when loading popular projects fails, and the user gets no word that anything went wrong. It should stop refreshing and show "网络异常，请重试" so they know to try again. Separately, leaving the article (H5) page should always destroy its WebView, not just sometimes, so the browser view does not outlive the page. Both behaviours need test coverage in the home page tests.

Right now the popular-project callback in HomePageFragment has an empty onError. An offline refresh therefore never calls ptrFrame.refreshComplete(), and the header keeps spinning. A failed load-more is worse: it has already advanced the page counter, so the next attempt skips a page. I plan to finish the refresh when page is 1. Otherwise I step page back and tell loadMoreContainer the load finished with more still to load. In both cases I show the toast. I prefer this to a silent reset because the user needs to know the retry is theirs to make, and the same request comes back from the next pull or scroll.

H5Activity.onDestroy only calls destroy() when wv_content.isActivated(). That flag is about selection/activation state and has nothing to do with whether the WebView is alive, so destroy is probably skipped nearly every time. I will keep removeAllViews() and call destroy() unconditionally. Nothing else on the page is meant to use the WebView after onDestroy.

For tests, HomePageFragmentTest gets a case that goes offline and builds ContainerActivity. It waits for the latest toast to read "网络异常，请重试" and then for ptrFrame.isRefreshing() to be false. Waiting on both pins down the toast and the end of the spinner, not just one of them. The existing banner-tap test already checks the intent extras. I will extend it to launch H5Activity with that intent, run pause/stop/destroy, and assert that the shadow WebView saw destroy called. The load-more branch would need a second page failing, which is harder to stage. For now I leave it covered by reasoning only.